The root screen repeats itself in two places. The loading and refreshing flags each have their own observer that resets the flag and starts a fresh anonymous sign-in. The "show exactly these markers" step (add or move every given marker, then drop all others) is written out once for the places list and again for members. The copies can drift apart: a fix made to one path can easily miss the other. I want each behaviour expressed once, with the map, the sign-in trigger and the marker handling working exactly as they do now.

Today the activity observes shared.loading and shared.refreshing with two near-identical blocks. When the value is true, each block sets its own flag back to false and assigns Firebase.auth.signInAnonymously() to shared.locationTask. The only difference is which flag is reset. Likewise, the shared.items observer adds every place to mapUtilities with addMarker and then calls removeMarkerTag with the places' ids. showMembers does the same with the members it converts through toDetailModel, before optionally zooming.

For the flags, I'll iterate over a list holding both LiveData objects and attach one observer per flag. Each observer resets the flag it was registered on. That matters: the lambda must capture its own flag, not a shared one, otherwise a refresh could clear loading instead. Reset-before-sign-in order stays as it is. For markers, I'll pull a small private helper that takes the map and a marker list, adds each marker and then removes by tag the ones not in that id list. Both the items observer and showMembers will use it. It will type the list as AppMarker, which means importing app.data.model.AppMarker. Places and toDetailModel's output probably both are AppMarker already, but I should check that they are, or that they widen to it cleanly. I'm keeping the zoom in showMembers rather than the helper, because the places path never zooms and the geo-sync path calls showMembers with zoom off.

Edge cases worth keeping: an empty list still means "remove everything", since removeMarkerTag gets an empty id list, the same as before. A null mapUtilities still skips the work in both callers. A test should pin three things: setting either flag to true resets that flag alone and starts one sign-in task, and a false value does nothing. Also, showing places and then showing members leaves only the last list's markers on the map.